The mountain and valley forecast should show each temperature rounded to the nearest whole degree, never cut off toward zero. A reading of 21.6° should show as 22° and a feels-like of -0.7° as -1°. Nothing guards this behaviour today, so it could quietly regress.

The existing tests only check summit values such as "-8°" and "-13°". Those may well come from inputs where truncation and rounding give the same answer, so they would not catch a formatter that drops the fraction. The hour values go through MountainValleyUseCase.getMountainValleyForecastUI, which uses ForecastFormatter and WeatherFormatter with NumberFormat.getInstance(). I expect WeatherFormatter already rounds, since I am not touching any production code. If it does not, the fix belongs there and not in the use case. Adding this test pins the behaviour down either way.

I pick inputs where the two methods disagree. For 21.6, truncation gives 21 and rounding gives 22. For -0.7, truncation gives "0°" or even "-0°", while rounding gives "-1°". That covers both the positive side and the sign edge just below zero, for temperature and feels-like. I set Koin up the same way as the existing tests, with coreModule plus LocaleProvider and ResourcesProvider, so the formatting matches the real app.